After the end effector is chosen in the move node's selection UI, it does not stick: the stored selection is not what the rest of the node reads back. Choosing an end effector should persist so the node later reports and uses the chosen one.

In executeChanges, the code removes "SELECTED_ENDEFFECTOR" from the data model and then sets it to ee, the end effector's name string. The getters read this key as an index into RtcpConstants.RTCP_MOVEP_ENDEFFECTORS, so a string written here does not match what they read. The lookup probably fails or falls back to a default, and the user's choice is lost. Rather than changing every reader to accept a name, I will keep the model storing the index, which the getters already expect. I do that by scanning the map's keys for the entry whose value equals ee and storing that key as an int.

If no entry matches, nothing is written after the remove, and the key stays absent. I should check that the getters handle a missing key. The storage rule is worth a comment next to the loop. A test should pick each name from the map and confirm that the model holds the matching int index and that the getters return that same name.